The in-app web pages (personal certificate guide, user agreement, privacy policy) are opened from hardcoded absolute addresses. These point at different hosts in different screens, so some pages can break. The pages should come from one configurable base so every entry point agrees and the host can be switched per environment.

In JumpRouter, the "103" case opens the personal certificate guide through WebNavigator with a fixed absolute address. Other screens open the same page, or the agreement and policy pages, with their own literals on differing hosts. HomeFragment holds one, and AboutWeActivity, SplashActivity and LoginActivity each hold two. Because each literal names its own host, the screens drift apart, and pointing the app at another environment means editing every call site. I'll build each address from the shared config.AppConfig.pageBaseUrl plus the page file name, and keep the title argument as it is. That base defaults to host + "gxapp/", ending in "/", and is overridable by system property, so a single setting covers all of them.

JumpRouter also moves from BaseRouter to ActivityNavigator. I still need to confirm that launchActivity and startAuthenticated exist there with the same signatures. A test should check that case "103" opens pageBaseUrl + "personCertificate.html", and that the other screens resolve to the same base.